On the forgot-member-ID screen, validation of the first and last name fields is wrong. A one-character name can be accepted if it does not match the name pattern. A name of two or more characters is accepted even when it fails the pattern. The restore button also treats untouched, empty fields as valid, because it only looks at error flags that are never set on fields the user has not edited. The user should be able to restore the member ID only when both names are at least two characters and match the name pattern, and every required field for the selected modes is filled in.

The first-name and last-name validators clear the error when the text is non-empty and either the length is at least 2 or the text does not match the name pattern. Negating the pattern check and joining the two tests with "or" gives a condition that passes almost anything. A long string full of disallowed characters passes on length. A single character passes if it fails the pattern. The intended rule is plain: the text must be non-empty, at least 2 characters long and match the pattern. I am rewriting both validators as a single "and" of these three checks. The else branches, which set the message from string resource 2131952219, stay as they are.

The second problem is in onRestoreMemberIdClicked. As its doc comment says, validity there comes from the error flags the fields already carry, not from their text. A field the user never touched has no error, so an empty form can pass for the names, the ID number or date of birth, and the email. Phone mode is already different, because it checks the country code and phone number afresh. I could run every validator again on click, but that would change what the comment promises and might show errors in a different order. It is less invasive to keep the flag-based design and also treat an empty field as invalid.

To do that I am adding a small static helper that takes a CustomEditTextField and reports it as empty when its editText is null or its text length is 0. Each hasError() read for firstNameField, lastNameField, idNumberField, dateOfBirthField and emailField gets "or empty" added to it. The phone branch stays as it is, since it already reads the text directly. A null editText counts as empty, so a field that is not inflated cannot slip through as valid. The date-of-birth field is probably filled only through onDateSelected, and dates in the future are ignored there, so it stays empty until a valid date is chosen. The doc comment needs a short note saying that an empty field counts as invalid.

Tests should cover the following. A one-character name that fails the pattern must now show the error. A long name that fails the pattern must show the error. A valid two-character name must clear it. Pressing restore on a blank form must not pass, in either ID mode or in email mode. Filling only the fields for the selected modes must still be enough: with idMode 1 an empty date of birth must not block, and the reverse must hold in the other mode.